PKCS#12 files made by current openssl are not all read correctly. A file whose MAC uses SHA-256 will not verify, even with the right password. A file made without a MAC (macData is OPTIONAL in RFC 7292) fails to parse at all. Key derivation and HMAC also look wrong for SHA-384 and SHA-512, which work on 128-byte blocks. I want such files to parse, verify when they carry a MAC, re-encode byte for byte, and unpack to the same key and certificate openssl put in. Derived keys should match openssl's PKCS12KDF for these digests.

Today the PKCS12 content parser always reads a version, an authSafe and then a MacData, and the encoder always writes macData back out. A file made with openssl's -nomac has nothing after the authSafe, so reading MacData runs past the end of the sequence and the constructor fails. The key derivation in PBEPasswordToKeyBytes hard-codes the digest block size v as 64. The MAC key is derived with a fixed MAC_KEY_LENGTH whatever digest the macData names. HMAC always pads or hashes its key against a 64-byte block.

For the missing MAC, I'll check isEOC on the stream before reading MacData and leave macData null when the sequence has ended. The encoder then writes it only when it is present, so a file without a MAC re-encodes to the same bytes. I still need to look at verify: on such a file it should answer false rather than throw on the null field.

For the SHA-256 MAC, RFC 7292 B.4 says the MAC key is as long as the digest output. With a fixed length the derived key is probably only right for SHA-1. So I'll derive it with the length from MessageDigest.getInstance(digestAlgor).getDigestLength() instead of the constant. Whether MAC_KEY_LENGTH is still used anywhere else needs a look.

For SHA-384 and SHA-512, both the PKCS#12 KDF and RFC 2104/4231 HMAC work on a 128-byte block, not 64. I could add a table of block sizes by algorithm name, but the digests in play split cleanly by output length. MD5, SHA-1, SHA-224 and SHA-256 are 32 bytes or less with 64-byte blocks. SHA-384 and SHA-512 are longer with 128-byte blocks. So I'll set v to 128 when the digest length is over 32 bytes and 64 otherwise. In the KDF this means computing u before v. The same rule goes into HMAC.init for the key buffer, using the digestLength it already has. Separately, the default PBES2Factory constructor seems to need its cipher set, so plain "PBES2" can join the PKCS8 scheme list; I'll handle that with it.

The tests should pin down four things. First, the openssl SHA-256 MAC file verifies with "secret" and fails with "Secret". Second, the -nomac file parses, verify returns false, it re-encodes identically, and unpack yields the key from /pkcs8/key8.der and cert.der. Third, the SHA-512 KDF output for id 3 matches openssl kdf PKCS12KDF over the same salt and iteration count. There the password has to go in as hex of the BMPString with its two trailing zero bytes, since openssl takes it as raw bytes. Fourth, HMAC with SHA-384 and SHA-512 agrees with the JDK Mac for a 100-byte key. That key sits between the two block sizes, so a wrong block size would hash it when it should be padded, and the result would differ.